In a class group chat, only text comes through as it should. The input is getting picture and file buttons, and classmates will send pictures and files too. A picture or file message should show up in the message list as what it is: a thumbnail for a picture, and a name with a size for a file. Tapping it should open it through the host app, whose viewer and file opener are the ones students already use. It also matters that a file the user opened gets marked as read.

Today the row binding in MessageListAdapter has two branches. A custom message goes to mOnCustomMessageDrawListener when one is set, which clears holder.bubble and lets the listener draw it. Everything else becomes a plain TextView built from info.getExtra(), or an empty string when the extra is null. An image or file message therefore shows up as whatever its extra text happens to be. There is nothing to see and nothing to tap, which falls short once the input can send pictures and files and classmates send them back.

I'm adding a third branch for MSG_TYPE_IMAGE and MSG_TYPE_FILE, placed between the custom and text branches so the custom case still wins. I won't hand-build views here. The uikit already has layouts for this content: message_adapter_content_image and message_adapter_content_file. I'll inflate whichever applies into holder.bubble without attaching it, then add it through holder.addMessageContentView, the same way other content gets in. For an image I hide video_play_btn and video_duration_tv, because that layout is shared with video. I then load info.getDataPath() into content_image_iv with GlideEngine.loadCornerImage at a corner radius of 10. For a file I take the file name and size from the TIM message's file element, formatting the size with FileUtil.FormetFileSize, and hide file_status_tv. There is no download progress to show, since the file is opened by path.

Opening goes to the host and does not happen inside the uikit. A click on holder.bubble looks up TuikitUtilManager's TuikitListener. For an image it calls openImage with the activity's support fragment manager and the data path. For a file it calls openFile with the path and file name, then setFileMessageRead(info). When no host listener is registered the tap does nothing, and that beats crashing. Reaching the fragment manager means casting mRecycleView to MineMessageLayout and calling getActivity(). That only holds if this adapter always lives in that layout. I need to confirm that, because any other MessageLayout would fail the cast at tap time. Another thing to check: do the uikit's TuikitListener calls reach the lib's ImApiListener.openFile? The test hooks that method, and the bridge between the two probably needs wiring or a check.

Edge cases. getTimMessage().getFileElem() must not be null for file messages, including ones built locally from a picked path, so MessageInfoUtil.buildFileMessage has to fill it in. The image path could point to a file that no longer exists, and Glide should just show nothing in that case. Holders get recycled, so every bind has to replace the bubble's content and its click listener. Reusing a row from a file message for a text message must not leave a stale listener behind that opens the old file. The text branch probably needs its own reset, and I should check how the rest of the bind clears the bubble.

The input side changes in step with this. InputLayout gets picture and file buttons that launch the system picker through the activity result registry. The picked content is copied into the cache under its display name, and the result is sent as an image or file message.

The test needs to cover both directions in the group chat. A picture and a file picked from the input should reach the group. A picture and a file sent by a classmate should appear in the list with the right layout. A tap on the picture should open the image viewer dialog, and a tap on the file should reach the host's openFile with the right name and path.